The recreated-activity recharge test is flaky. It waits only for the package list to load before moving on, but the recreated screen's pay methods may still be arriving. A tap in that window sends no pay type. The test should reliably check that the recreated screen pays.

In recreatedActivityHoldsOneRechargeScreenThatStillPays, the test builds RechargeActivity, recreates it, and then idles via ServerRule.idleUntil until rv_packages has an adapter and five children. After that it asserts there is one fragment and continues toward paying. Nothing waits for the pay method list, which is loaded separately. If the pay button is tapped before that list has an adapter, the request goes out without a pay type. So the test can pass or fail depending on which response lands first.

I want to extend the same idleUntil condition instead of adding a second wait. I look up the RecyclerView with id recycler_view inside fl_pay_method on the recreated activity, so I am watching the new screen's own list and not one left over from before recreation. The condition then also requires that list's adapter to be non-null. A comment will explain why. The test should then pin down that one recreated screen shows its packages and pay methods before any tap.